The blank-page monitor for React Native pages misbehaves under concurrency. The screen capture builds the decor view's drawing cache on a background worker thread, which Android does not allow; it can throw or produce an unreliable bitmap. The static timer and barrier state is also read and written from the caller, from timer threads and from destroy() without any coordination. Calling onStart again replaces the held timer without stopping the earlier one, so a stale fallback check can still fire. The capture should happen on the UI thread, the shared state should be consistent, and only the newest fallback check should be able to run.

Right now onStart arms a 6-second fallback through a freshly created Timer. It runs only when the URL has no barrier yet or was last started more than 60 s ago. Only the newest Timer is kept in the static timer field. checkBlank cancels that timer and then hands the capture to a worker that sleeps 1 s before calling captureScreen. captureScreen takes the top activity's decor view, enables the drawing cache, builds it and returns getDrawingCache(), all on that worker thread. Touching a View's drawing state off the main thread is the core bug.

My fix keeps the worker's 1 s wait off the caller's thread but moves the view work itself to the UI thread. I wrap it in a FutureTask, post it with topActivity.runOnUiThread and block on task.get(). I could post a Runnable and hand the bitmap back through a callback, but the caller is synchronous and already on a worker, so blocking there is simplest and keeps the rest of the capture code unchanged. topActivity has to become final so the anonymous Callable can capture it. Any exception from get(), whether interrupted or an execution failure, is logged and turns into a null return. That matches the existing null path for a missing activity, so callers probably handle it already, though I should confirm. One edge case: if this were ever called on the UI thread itself, runOnUiThread would run the task inline, so get() would not deadlock.

For the shared state, I make onStart, checkBlank and destroy synchronized on the class. The timer field and the barriers map then change atomically with respect to each other. In onStart I also cancel any existing timer before replacing it, so an orphaned Timer can no longer fire a stale fallback. That keeps the comment's claim, that only the newest Timer is held and can be cancelled, actually true. The fallback TimerTask probably calls checkBlank, which now takes the class lock. It runs on the Timer thread and does not hold the lock while waiting, so I see no lock-order problem. The long capture runs on the worker, outside the synchronized method. I also update the comment that explains where capture work runs.

A test should confirm three things. First, captureScreen performs buildDrawingCache on the main looper. Second, two quick onStart calls for different URLs leave only one live timer, so only one fallback fires. Third, destroy racing with onStart leaves barriers and the timer consistent. The test should also check that a failure inside the UI task yields null and not a crash.